On the lecturer home screen, the spacer view at the top that should take up only the status bar area is as tall as the whole screen. Page content gets pushed off-screen under a blank block. The spacer should match the device's status bar height so the page sits directly below the status bar.

In LecturerHomeActivity.initView, the statusBarView in the binding gets new LinearLayout.LayoutParams with width MATCH_PARENT. Its height comes from ScreenUtils.getScreenHeight(this.activity). That is the full screen height, not the status bar inset. So a view meant to pad under a translucent or immersive status bar fills the whole viewport, and everything after it in the LinearLayout ends up below the fold. The cause is simply the wrong measurement for the height.

The fix is to size the spacer with the status bar height. BarUtil from module_common's statusbar utilities already exposes getStatusBarHeight, reached from Java through INSTANCE. I'll use it rather than subtract anything from the screen height, and rename the local to statusBarHeight. ScreenUtils then has no remaining use here, so its import should go, while BarUtil gets imported. Nothing else in initView has to change, and the tab position handling stays as it is. I should probably check that BarUtil returns a sensible value before the window is attached, and that other screens already use it the same way. A UI check should confirm the spacer's measured height equals the status bar height and that the tabs and pager appear right below it.